The last-run process info report ("app_proc_running_info") in RunningReportManager still goes through the older StatReporter2 calls. It should be sent through the current reporting path, the UA stream, so it reaches the same pipeline as other stat events and matches their uniform field layout.

In reportLastData, the code parses the saved JSON into a params map. It then builds a StatReportData with StatReporter2.createReportData and calls init with the recent paths JSON, several nulls and the event name "app_proc_running_info". Next it fills properties with params and the "click" action, calls StatReporter2.report, and finally calls reportSubEvent. I want this event to use the same API the rest of the reporting probably uses: newReportData, fillEventInfo, setUniformStatElement and reportUaStream. I am passing the same arguments in the same order, so the payload fields should carry over. I still need to check that fillEventInfo and setUniformStatElement take their parameters in the same positions as init and fillProperties.

Everything else stays as it is: the reportSubEvent call, the JSONException handling and its warning log. I am keeping this to a call swap rather than reworking the params building. A test should confirm that reportUaStream receives one event named "app_proc_running_info" with action "click", the path data, and every key from the saved JSON.